The chat tests cover a group's circle id and the copy/delete message popup, but nothing checks shielding a user from chat. We want coverage showing that shielding a user sends that user's id to the server's ignore endpoint and marks the user as shielded in the local friend store, and that removing the shield clears the stored record. Without this, a regression in either the request or the local bookkeeping could go unnoticed, and shielded users might keep appearing or stay hidden after removal.

The existing tests in this class start the test server, sign in, and exercise chat helpers through callbacks that collect results into a list. Shielding goes through EasemobHandler's addShield and removeShield, which take an activity, a NetCallBack of Result<String>, and the other user's id. I want to test it the same way the app calls it. I will hand it a real Robolectric activity and a callback that records both success and failure, and not reach into private helpers.

The callback records the failure message as well as the success result. That way a failed request still ends the wait and shows up as a failed assertion, instead of a timeout. Both calls are asynchronous, so I wait on the size of the collected list, one entry after the add and two after the remove, rather than on a bare await. The add and the remove share one callback, which keeps that count simple. For the add, I check that the recorded request to app2/friend/add_my_ignore carries ignoreUid equal to the id passed in. I also check that PersistentUtils finds a FriendInfo row for that userId with isShield true. The test should pin both the wire format and the local state.

For the remove, the expectation is that the local record is gone entirely, not just flagged as unshielded. So I assert that the same query returns an empty list. I don't assert on which endpoint the remove hits, because the outcome that matters here is the stored state. That could be added later if it turns out to matter. The new imports cover PersistentUtils, EasemobHandler, FriendInfo, NetCallBack, Result and assertTrue, and the class comment needs to mention shielding.